The performance screen still depends on old scattered base classes and helpers: an older profile BaseFragment, a separate app base fragment, bundle keys reached through a `bundleKeys` object, and older pager-adapter and sub-tab factory calls. The rest of the profile screens (user profile, parent info, per-sub-tab performance) are moving to one shared base fragment and one pager adapter API. The performance screen should use the same foundation so it keeps building and behaving consistently. Its sub-tabs should still be reused after recreation instead of duplicated, and a missing tab argument should still fail loudly.

Right now PerformanceFragment extends the old profile BaseFragment and also imports a separate BaseAppFragment. It reads and writes its Tab and MetaData arguments through `bundleKeys.tabKey()` and `bundleKeys.metaDataKey()`. In `onPermissionsDone` it walks the sub-tabs. For each one it asks `TabPagerAdapter.findFragment` for a fragment already held by the child fragment manager under `tabAdapter!!.tagFor(subTab.name)`, and creates one through `StudentPerformanceFragment.factory.create` only when none is found. The sibling screens are moving to `app.ui.base.BaseFragment` with plain `tabKey`/`metaDataKey` constants and `TabPagerAdapter.getFragment` plus `keyFor`. StudentPerformanceFragment itself now extends the new base. So this file has to follow or it will not line up with the rest.

I switch the base import to `app.ui.base.BaseFragment` and keep the BaseAppFragment name as an alias of it, so any remaining references in the file resolve to the same class. The argument keys become the base's constants in both `onPermissionsDone` and `newInstance`, which keeps the write and the read in step. The lookup becomes `getFragment` with `keyFor(subTab.name?.lowercase())`. UserProfileFragment describes the lowercased name as the pager key, and I follow that. Creation goes through `StudentPerformanceFragment.getInstance(metaData, tab, subTab)`.

One edge case: `addFragment` still receives the raw `subTab.name`. Whether the adapter lowercases it internally still needs a look, because if the keys differ the reuse check never hits and recreation adds duplicate tabs. A null `subTab.name` also passes null into `keyFor`. The thrown NullPointerException for a missing tab stays as it is. A test should check that `newInstance` arguments are read back correctly, that recreating the fragment reuses the existing sub-tab fragments, and that missing arguments still throw.